On the active trip map, pings that arrived since the last refresh are plotted newest first, because the ping list comes back newest first. The new points should instead be added oldest to newest, so the track extends in the order the fixes were logged.

In ActiveTripMapPresenter, when lastPingCount is not -1, the code takes the leading pings.size() - lastPingCount entries of the newest-first ping list as the unplotted ones. It hands that subList straight to MapHelper.singlePingsToLatLngs. The comment says the options keep every point added so far and the polylines are rebuilt from them. So with 10 plotted and 13 loaded, the 3 new points are appended newest first. That appends them backwards relative to the existing oldest-first growth, and the last segment can jump back and forth.

The fix is to reverse the slice before converting it. A subList is a view onto the ping list, so reversing it in place would reorder the caller's list. I copy it into a new ArrayList and reverse the copy instead. The existing assumption that the list never shrinks between calls is left as it is. A test should load 10 pings, then 13, and check that the three new points are appended in oldest-to-newest order. It should also check that the original ping list stays unmodified.